In the PIN lock view, the field that holds the digits typed so far is called pinTV. The name suggests a TextView, but it is really a StringBuilder buffer of entered digits. Anyone reading the touch handling, the check, or the reset has to stop and work out what it is. The field should have a name that says it holds the PIN the user has typed so far. Behaviour must not change at all.

Right now `pinTV` is a `StringBuilder` field, created in the setup code next to `shakeAnimation`. The ACTION_DOWN handler appends the tapped digit's text to it while its length is under 4, and uses its length minus one to pick which `pins` indicator to fill. When the length hits 4, `check()` runs. `check()` parses it with `Integer.valueOf` and compares the result against `pass`. `refresh()` clears it with `setLength(0)`. None of these uses treat it as a view. The "TV" suffix probably dates from a time when a TextView showed the digits, and now it just misleads.

I'll rename the field to `enteredPin` and update every reference: its declaration, the initializer, the append and length uses in the touch handler, the parse in `check()`, and the reset in `refresh()`. I'm choosing a plain rename over a refactor, such as keeping a count or holding digits in an array, because the goal is readability without touching behaviour. The field is package-private, so I still need to search the project for any other class that reads `pinTV`. The surrounding code probably keeps it internal, but I shouldn't assume that.

No behaviour should change, so the existing cases define what to pin down. Four taps trigger `check()` and fill all four indicators in order. A fifth tap is ignored. A leading-zero PIN like "0123" still compares as 123. A `pass` of -1 accepts any four digits. `refresh()` empties the buffer and resets all rings.